The stats hit sender has three problems. If the stored device id or group id is missing, the background job that sends the hit throws instead of quietly skipping the hit. Links ending in ".html" are reported as ".xmll" instead of ".xml". Titles or links containing characters such as '&' or '=' are put into the query unescaped, which splits or corrupts the other parameters. Missing preferences should simply mean no hit is sent. Both ".html" and ".htm" links should be reported as ".xml". The title and link values should arrive intact, so the collected statistics stay correct.

Each hit starts a coroutine on Dispatchers.IO. Inside it, the code reads the Android device id and the group id from GRPreferences with `!!`. The existing comment says a null there keeps the hit from being sent, but it does so by throwing a NullPointerException inside the launched coroutine, before execHttpGet and its try block. A bare CoroutineScope has no handler, so that exception probably escapes to the thread's uncaught handler. That is much worse than skipping a hit. Using the elvis operator with `return@launch` for both reads gives the behaviour the comment intends: the coroutine ends quietly and nothing is sent. I will reword the comment to match.

The constructor rewrites the link with a single `replace(".htm", ".xml")`. That rewrites every occurrence, so "nota.html" becomes "nota.xmll". The simplest fix keeps the everywhere-replace and runs ".html" first, then ".htm". After the first pass no ".html" is left for the second pass to break, and plain ".htm" links behave as they do now. I considered matching only the suffix, but that would change how links with ".htm" in the middle are treated, and I only want to fix the ".html" case.

The query is built by plain concatenation. The only encoding is the private `URLEncoder` helper, which turns spaces into HEX_SPACE and nothing else. Its doc comment even says '&' or '=' in a title or link are sent unchanged, so a title like "A & B" injects a stray parameter. I want the two free-text values, grcliga and grctit, properly percent-encoded. The ids and the literal "null" fields stay as they are. I will add a small helper that calls java.net.URLEncoder.encode with UTF-8 and then changes '+' into HEX_SPACE. The receiving side already gets spaces in that form, and a literal '+' in the input is already encoded as %2B, so only spaces are affected. The helper takes a nullable value and calls `toString()` on it, so a missing title is sent as "null", like the other placeholder fields. The private function named `URLEncoder` and the class call `URLEncoder.encode` should resolve differently, but the file's imports still need a look to make sure java.net.URLEncoder is available. I will update the old helper's doc comment.

If the space-only helper is later applied to the whole assembled query, that is harmless: the encoded values no longer contain spaces, and "%20" has none either, so nothing is encoded twice. Where that helper is called, if at all, still needs a check.

Tests should cover these cases: a null device id or group id produces no request and no crash; "a/nota.html" and "a/nota.htm" both become "a/nota.xml"; a title containing '&', '=', spaces and '+' shows up in the query as one grctit value with %26, %3D, %20 and %2B. The other parameters should keep their current unencoded form.